The AdModel settings store is reached under three different field names across the activities: `preferences`, `sharedPreferences`, and `a`. That makes ad and consent flag reads hard to follow and easy to get wrong. Give the store one clear name and have every caller, including the after-call screen, read it under that name. Runtime behaviour stays the same.

In this activity, onCreate reads a boolean flag into `k0` through `adModel.preferences`. The banner-container logic reads a long setting twice through `preferences` and branches on whether it equals 1 or 2. Other activities reach what is probably the same store under other names. MonthWiseViewActivity uses `sharedPreferences` and OtherPermissionActivity uses the unreadable `a`. I want a single field, `prefs`, on AdModel, and every access moved onto it. I'm renaming rather than adding aliases because several names for one store is exactly the confusion to remove.

The keys, default values and comparisons stay as they are. `getBoolean(..., false)` stays, `getLong(..., 0L)` stays, and so do the `!= 1L` and `== 2L` checks with the `isBannerEnabled()` guard. The edit is purely about naming. AdModel itself has to expose `prefs`, and any other file touching the old names needs updating so the build compiles. I still need a search to confirm nothing is missed. A test should show that the stored flag still drives `k0` and that the long setting still picks the banner branch for values 1, 2 and the 0 default.